The push-wait pairing screen no longer compiles against the current SDK and base classes. It still reads result fields, uses message helpers and reaches the session state singleton through forms that no longer exist. Bring it in line with the sibling pairing screens so that pairing by push approval builds and behaves as before: it navigates on success and shows the resend message.

Right now the fragment checks `result.isSuccess` before it navigates to congratulations. After every resend it shows `result.errorModel.message` through `showCustomMessageDefaults(messageText = ...)`. It subscribes to `SessionState.instance.locationChangeSubject` and re-checks the push confirmation on each emission. The other pairing screens are moving to a result shape with a `success` property and a `data.message` payload, and to a plain `showCustomMessage`. This screen has to follow them, or it is left behind on an API the others have dropped. The session state access also changes to `SessionState.locationChangeSubject`, which probably means it is now an object rather than a holder with an instance.

I keep the behaviour the same. The resend subscriber still shows the message whether or not the resend worked, which the comment says on purpose, so the message now comes from `data.message` in both cases. I only need to check that `data.message` is filled in on failure as well. Schedulers and navigation targets do not change. A test should pin down that navigation happens only when `success` is true and that the resend message is shown after every emission.